Presenters across the app, such as the patrol, login, inventory, borrow and start-screen ones, still extend the interim base class BasePresenter2. They should all share the single standard presenter base, so there is one base type to maintain and the duplicate can eventually go away.

PatrolPresenter, like LoginPresenter, InventoryPresenter, RulePresenter, StartPresenter and the others, imports and extends BasePresenter2 and calls super with an Activity. Having two parallel presenter bases splits shared behaviour and makes it unclear which one new code should use. I'm pointing each presenter at BasePresenter instead: the import changes and the extends clause changes, and nothing else in the class bodies. This only holds up if BasePresenter accepts an Activity in its constructor and offers whatever these presenters rely on from BasePresenter2. That still needs checking, since I'm inferring compatibility rather than confirming it.

This is a sweeping rename, so every remaining reference to BasePresenter2 has to be found. That includes presenters in files I haven't touched yet and any casts or generic bounds. Otherwise the build breaks, or two hierarchies stay behind. Deleting BasePresenter2 itself can wait until nothing uses it. A compile of the whole module is the main check. Beyond that, a quick test that a presenter such as PatrolPresenter still builds from an Activity and loads its list would confirm behaviour is unchanged.